The suggested-ValsaRio list query still depends on a set of short, opaque types and method names (b0_2, e0_2, b_2, c(), d(), a(...)) rather than the Apollo runtime API it is really built on. That makes the operation hard to read and keeps it out of step with the other GraphQL operations, which are moving to the named Apollo 3 API. The query should implement the standard Apollo Query contract, with readable variable, adapter and serialization members, and keep its name, document, operation id and response shape exactly as they are now.

Right now GetSuggestedValsaRioListQuery implements e0_2<Data> and takes goalPriorities as b0_2<List<UserGoalPriorityInput?>?>. It overrides name(), d() for the document, b() which wraps SuggestedValsaRioAdapter through d_2.d, c() for the operation id, and a(writer: g_2, customScalarAdapters: k_2) which hands off to GoalInputAdapter2.write. Data extends z_2.a_2. The other query classes (suggested challenges, selection task list, playlists, goal challenge contents) are moving to Apollo 3's Query, Optional, Adapter, CustomScalarAdapters, JsonWriter and Operation.Data, so this one has to follow or it will no longer fit the runtime they are written against.

The mapping is one-to-one. b0_2 becomes Optional and e0_2 becomes Query. d() becomes document(), c() becomes id(), b() becomes adapter(), a(...) becomes serializeVariables with JsonWriter and CustomScalarAdapters, and z_2.a_2 becomes Operation.Data. For the adapter I'm using SuggestedValsaRioAdapter.obj(), the same form the sibling queries use, so the response adapter is wrapped consistently everywhere. Query also needs rootField(). I'll supply the same minimal CompiledField named "data" with an ObjectType "Query" that the other operations use, because nothing here depends on a compiled selection set. The id string, the name "getSuggestedValsaRioList", QueryDocument.document and the nested data classes remain untouched.

One thing to confirm: the call to GoalInputAdapter2.write has to accept JsonWriter and CustomScalarAdapters now. That adapter probably needs the same signature change, and I should check it, because SuggestedValsaRioAdapter also has to satisfy what obj() expects. Callers that build the query by wrapping goalPriorities in b0_2 will need to switch to Optional.Present or Optional.Absent. A test should build the query with both a present and an absent goalPriorities, then check that id(), name() and document() are unchanged. It should also check that the serialized variables and a parsed response with null lists and null entries come back as they did before.